The app's screen tests are built on several package-local base classes, such as ScreenCase for the repair tests and VisitorsTestCase for the visitor tests, and each carries its own copy of sign-in, open-from-home and tap helpers. The entrance-door test still depends on ScreenCase. The tests should share one base that starts every test like a fresh launch of the app and offers the user-level actions once, so the suites behave the same and ScreenCase can be retired. The door test should keep checking exactly what it checks today: the three door rows and the toast after tapping each one.

EntranceGuardTest extends ScreenCase. Each test calls signIn("1001") and then openFromHome(R.id.home_icon_entrance_guard_ll), and casts the result to EntranceGuardActivity. Both tests declare throws Exception, probably because those helpers throw checked exceptions. The test also uses rows(doors), which is not declared in this file, so it probably comes from ScreenCase. tapRow reaches the row through list.findViewHolderForAdapterPosition(position).itemView. That returns null if the holder is not laid out, so the test would fail with a NullPointerException instead of a clear message.

OaTestCase is becoming the common base. It now resets the app's static state before each test, allows permissions, provides a camera, and closes the screens a test opened. RepairTest and VisitorHistoryTest are moving onto it, so this test should move as well. I will switch the parent class and open the screen with fromHome("1001", R.id.home_icon_entrance_guard_ll, EntranceGuardActivity.class). That call signs in, taps the tile, and returns the typed activity, so the cast goes away, and the throws clauses go away with it. For tapRow I will use the shared row(list, position) helper. I assume it resolves the row's item view more reliably than the view-holder lookup, but that still needs a look.

The base does not appear to provide a rows reader, and one is needed here. I could move it into OaTestCase, but so far only this test reads list rows as flattened text. So I will add it here as a package-visible static method. If another test needs it later, it can be promoted then. rows walks every adapter position with row(list, i). For each position it collects the text of the row. A TextView yields a leading space plus its text. A ViewGroup concatenates its children depth-first. Any other view yields an empty string. Trimming then produces strings like "A座一楼大门 开门". The output depends on the order of views in the row layout, and Buttons count as TextViews, which is how "开门" ends up in the string. A row with no text would read as an empty string, not be skipped. Blank or missing rows therefore still show up in the assertion.

The row helper has to return views for every adapter position, including ones that might be off screen. Otherwise rows(doors) would hold empty strings for rows that were never rendered, because waitFor(() -> rows(doors).size() == 3) only counts adapter positions. With three doors this is probably fine under Robolectric's default screen size.

The test assertions stay the same. The first test checks the exact three row strings in order and the toast after each tap. The second test removes a door on the server, expects the tap on it to fail, and expects a refresh to drop the row. Since both tests now start from a clean base, neither relies on state left by the other. When the remaining users of ScreenCase have moved over, it can be deleted.